When scheduling a meeting with an exhibitor, tapping a slot and then switching to another part of the day sends the slot at the same position in the new list. A second invite also keeps the previous dialog's selection. A request should go out only with a slot the user actually picked in the list on screen.

The send handler looks up the slot as timeSlotExhibitor.get(selectedTimeIndex), guarded by selectedTimeIndex < timeSlotExhibitor.size(). Nothing resets selectedTimeIndex. When the user taps a morning slot and then switches to another part of the day, createDynamicTimeList refills the list and the old index now points at a slot the user never picked. When showScheduleMeetingDialog opens again for another exhibitor, it clears the list but inherits the last index, so the stale selection carries over. Tightening the bounds check would not help, because the stale index is in range. The real fix is to reset selectedTimeIndex to -1 wherever the list is rebuilt, both in createDynamicTimeList and when the dialog opens. I assume the send path already handles an index of -1, with the "Please select time for the meeting." toast. That needs checking, and so does the outdated comment.

The test opens a second invite. It checks that scheduling with no slot tapped gives that toast. It then taps a morning slot, switches to another part of the day, schedules again, and asserts the dialog is still showing.